The action row's view binding is wrong in two ways. The image and text lookups resolve their ids through an R class from an outside library instead of the app's own resources, so they may point at the wrong views. Every lookup also goes through a helper with an unclear name. The holder should bind its five views from the app's own ids, through the same readable required-lookup helper the other model holders are moving to, so row binding behaves predictably.

The ActionModel$Holder_ViewBinding constructor fills image, text, info, extra and chevron by calling f4.a_2.d with the view, an id, a field description and a target class. The file imports com.appsflyer.R, so the unqualified R.id.action_image and R.id.action_text come from that library's R. The other three ids are spelled out as com.quaralia.express.R. That mix is the real problem: the first two lookups may not match anything in the app's layout. Judging from the neighbouring holders, f4.a_2.d matches the required, typed lookup, so ViewFinder.findRequiredViewAsType from binding.ViewFinder is the direct replacement. The optional variant would quietly hand back null, which is wrong for fields this row always needs.

I switch the import to com.quaralia.express.R and add binding.ViewFinder. The fully qualified com.quaralia.express.R references then point at the same class, so I leave them alone. The casts and the field descriptions stay as they are, which keeps the field names in failure messages. Sibling holders are getting the same ViewFinder swap, and some are also getting unbind methods. I still need to look at whether this class's unbind clears all five fields. A test should inflate the action row and check that every field is non-null and of the right type. It should also check that a layout missing a required id fails with a message naming that field.